Loyalty rewards whose item type is "TICKET" are not supported in the app. The reward item type currently knows only concession items, so a member who has been given a free ticket probably cannot see that reward handled properly on the rewards screen, or the rewards list fails to load at all. Ticket rewards should appear in the rewards list next to concession rewards, and opening one should show its description the same way a popcorn reward does. This matters because members have to be able to find and redeem the tickets they have earned.

The item-type enum that describes what a loyalty reward gives has only CONCESSION. When the server sends a member reward with "ItemType": "TICKET", that value probably does not map to the enum. Depending on how the rewards are deserialized, the reward either drops out or carries a null type that breaks the list or detail code later. The fix is to add TICKET to the enum. A generic "unknown" fallback would hide real data the member is owed, so I am not doing that. I also need to look at any switch or mapping over ItemType elsewhere, to be sure none of them assumes CONCESSION is the only value.

In the test class, the existing helper tapFirstRow always clicks child 0 of the list. That is fine while each list has a single row. The rewards test now needs to tap two different rows, so I am generalizing the helper into tapRow, which takes a row index and passes it as both the position and the id to performItemClick. The inbox test then calls it with 0 and keeps its current behaviour.

For the rewards test, I am seeding a second memberRewards entry for member M0001 through server.collection, built with JsonParser.parseString. That entry is a ticket with the description "A free adult ticket". I expect it to land in row 0 and the popcorn reward to move to row 1, probably because of how the list orders its entries. If that expectation is wrong, the indices need adjusting. The test should pin down three things: the popcorn detail still appears from row 1, back navigation returns to the list, and tapping row 0 shows the ticket's description.